The bind hook on our list item models still types the previously bound model as `ListItemModel`, while the base list framework now works in terms of `EpoxyModel`. This carousel model, and every other binding model with this hook, needs its `onBindItem` signature to match the current base contract so the project compiles and binds as before.

`XLSnippetCarouselEpoxyModel` extends `BaseBindingModel` and overrides `onBindItem(ViewBindingHolder, ListItemModel, List)`. It casts the holder to `ComposeViewHolder` and stretches the carousel over the list's horizontal margin. The base class's bind hook now probably takes an `EpoxyModel` for the previous model. If so, the `@Override` no longer matches, or the type we import is gone. The fix is to swap the import and the parameter type to `EpoxyModel` and leave the body alone. I could instead keep `ListItemModel` around as an alias or add an adapter overload, but that just leaves two names for one concept.

The same edit has to go into every sibling override: `SimpleCategoryItem`, `CollapsingCategoryItem`, the offline place models, the divider models, `CostCenterItem`, `VariantItem`, `CatalogSearchSelectorEpoxyModel` and probably others. I will grep for any leftover references to `ListItemModel`. None of these bodies seem to read the previous-model argument, but I still need to check that before assuming the rename is harmless. The main check is that the build succeeds. A bind test that confirms the carousel still extends over the margin would help.